Dragging a menu item in the drag grid crashes if no change listener has been registered on the adapter. Reordering should work whether or not anyone listens for menu changes, so the listener should be optional rather than a hidden requirement.

Right now `reorderItems` reads the dragged and target `GridMenu` entries with `list.get(iDragPosition)` and `list.get(iDropPosition)`. It then calls `dragGridViewChangeListener.onMenuChanged(temp, tempNew)` unconditionally. The comment even says the listener must be set before any drag. If a caller never sets it, the field is probably null, and the first drag throws a NullPointerException before the list is reordered. That is an easy trap for anyone who only wants drag-to-reorder.

The smallest fix is to guard the callback with a null check. I'll update the comment to say the listener is optional. The adjacent-swap reordering that follows has to run either way. When a listener is present, it is still notified with the same two items, before the list changes, just as today. I considered a no-op default listener instead. A plain null check is simpler, and it also keeps working if someone later sets the listener back to null.

A test should drag item 1 to 3 with no listener and check that [A,B,C,D] becomes [A,C,D,B] without throwing. A second test should confirm that a registered listener gets B and D.